The media utility helpers are hard to read. Cursors and URIs carry meaningless names like `query` and `parse`, and null arguments carry pointless casts. `getRealPath` should read plainly and match its sibling helpers, so the code can be maintained with confidence. Behaviour must not change.

Today `getRealPath` queries the content resolver for the `_data` column of the given URI. It returns null when the cursor is null. Otherwise it reads the column if `moveToFirst` succeeds, closes the cursor and returns the path. The logic is fine. The problem is readability: the cursor is named `query`, and each null argument carries a cast such as `(String) null` or `(String[]) null`. Those casts add nothing, since `query` takes arrays and strings there with no ambiguity. I rename the variable to `cursor`, drop the casts, and leave the control flow untouched, including the null check and the close.

The same cleanup goes through `OrientationUtils`, `ImageSizeUtils` and `BitmapUtils`. I also replace the literal 29 with `Build.VERSION_CODES.Q` and the redundant `Integer.valueOf(...).intValue()` with `Integer.parseInt`, so the helpers read alike. A test should check that behaviour is unchanged: null when the resolver returns no cursor, null when the row is empty, and the stored path otherwise.